The server's success code, 200, is written as a bare literal in many screens and in the shared HTTP helper. We want one named definition that every success check refers to. That way the screens cannot drift apart, and changing the value later touches one place.

In AddKhAct, both the customer-submit callback and the image-upload callback test `200 == bean.code`. The upload response is a UploadFileDataBean, not a ResultMd. The same literal is repeated across many activities and in `HttpRequest.isSuccess`. Nothing ties these copies together, so a change to the server's success code, or a typo in one screen, would go unnoticed. I'm putting the value on ResultMd as `CODE_OK` because most of these responses are ResultMd or a related result type, and `HttpRequest` can reach it from Java through a plain import.

I could route every check through `HttpRequest.isSuccess` instead. But that helper would then need its own named value anyway, so a constant is the simpler shared piece. Using `ResultMd.CODE_OK` against a UploadFileDataBean code is fine because both are just integer codes. The constant probably needs to be a compile-time constant that Java can read, and I still need to check that ResultMd declares it that way. Files that do not already import ResultMd need the import. Behavior must stay exactly the same: success on 200, and every other code still goes to the existing else branches. A test should check that `isSuccess(200)` is true and that any other code is false.